The home slot rows clear a recycled holder's old item decorations before adding the spacing decoration, but the clearing loop is wrong. When the inner list has more than one decoration, it removes the wrong indices and can fail with an index-out-of-bounds error. Every old decoration should be removed on each bind, so exactly one spacing decoration remains. The adapter should also use the same dp-to-pixel conversion as the other home screens. The shared slot adapter needs to be reachable from outside this class.

On every bind, HomeSlotAdapter's holder sets a new horizontal LinearLayoutManager on slotsRv. It then runs `repeat(rv.itemDecorationCount) { rv.removeItemDecorationAt(it) }` and adds a SlotSpacingDecoration. The loop passes the loop counter as the index, but each removal shifts the remaining decorations down. With two decorations, it removes index 0 and then asks for index 1 when only index 0 is left. That is out of range, so it probably throws. With more, it skips every other one and then also runs out of range. The count is read once before the loop, so always removing index 0 that many times clears the list exactly. I prefer that over counting down from the end because it is the smallest change. With zero or one decoration the behaviour is unchanged.

The three spacings use the `px` extension today. RecentViewSectionAdapter and MainMenuCallback are switching to the `dpToPx` extension, as with `16.dpToPx()` and `70f.dpToPx()`. I will make the same switch here so there is one conversion path, still truncating with toInt(). It still needs a check that `dpToPx` yields the same value for 8 that `px` did, so the spacing does not shift. I am also making `slotAdapter` public, probably because code outside the class now needs the shared instance. Its callers still need a look.

A test should bind the same holder several times and assert that itemDecorationCount is 1 afterwards. It should also start from a RecyclerView with two or three decorations, assert that binding does not throw, and check that only the spacing decoration remains.